In the BaseViewModel2 tests, every test that needs the fake clock repeats the same three scheduler overrides inline. The computation scheduler goes to the test clock, and the io and main-thread schedulers go to trampoline. The duplicated setup is noisy and easy to get subtly wrong when a new test is added. It should be written once and read as a single intent, with no change to what the tests check.

At present, countDownAndTimerPostMilliseconds and clearingStopsCoroutinesCountdownAndTimer each open with the same three lines. RxJavaPlugins.setComputationSchedulerHandler returns `clock`. The io handler and RxAndroidPlugins' main-thread handler both return Schedulers.trampoline(). The intent is simple: intervals advance only on the test clock, while subscribing and observing happen in line. The repetition hides that intent, and a future test could swap or drop one of the three. I'll move them into a small private helper in the test class and give it a one-line doc comment saying exactly that. Then each test calls it as its first step.

I'm keeping it as an explicit call rather than moving the overrides into a @Before. Other tests in the class probably don't want the computation scheduler replaced, and opting in per test keeps that visible. Teardown needs no change, because the existing @After reset() already calls RxJavaPlugins.reset(), and it still runs for every test. Both tests must keep the same order: install the handlers before collecting LiveData and before starting the countdown or building the model through ViewModelProvider. Their assertions stay untouched, so the tests themselves confirm the refactor preserved behavior.